The message mapper casts the result of `message.getOrderedParts(null)` to `List<?>` in four places, and the marshalling interceptor casts `ctx.getAttribute(QNameMapping.QNAME)` to `QName`. These casts clutter the code and probably trigger redundant-cast warnings. I want them gone so the code reads cleanly and compiles without those warnings. Mapping and marshalling behaviour must stay exactly the same.

In `MessageMapperImpl`, every non-wrapped path casts `message.getOrderedParts(null)` to `List<?>` before using it. This happens when building values from a map, when converting params to values, when reading params from a reader and when writing them to a writer. The cast only makes sense if that method returns something less specific than a list. Probably it already declares a `List` return type, so the cast adds nothing and the compiler flags it. I'll confirm the declared return type before relying on that. If it does return a `List`, dropping the cast leaves the static type `List<?>` unchanged and has no runtime effect. The `size()` checks, such as rejecting more params than parts, and the indexing all keep working as before.

The same cleanup applies in `MarshallingInterceptor`, where the `QName` read from the context attribute is cast explicitly. That works without a cast only if `getAttribute` is declared to return `QName` or is generic in its return type, which I still need to check. With a generic return, the compiler inserts the equivalent cast, so a wrongly typed attribute would fail the same way it does today. I'm not changing anything else in either class. No new test is needed. The existing mapper and interceptor tests should pass unchanged, which confirms that part ordering, the "Too much params." rejection and the QName round-trip into the response map all behave as before.